The screen-visibility check used before drawing sprites is spelled differently in different places. The rapids screen calls it one way and the fishing screen another, and text lookups have the same problem. We want one consistently named, descriptive API that every screen uses for "is this rectangle on screen", so the drawing code reads the same everywhere.

In the rapids drawing code, each rock and obstacle is drawn only after `canvas.isInView(x, y, w, h)` says its rectangle overlaps the visible area. If it does, the clip is narrowed when the screen x is negative, so nothing is drawn left of the play area. The fishing screen does the same rectangle test through `deniedScreen.hitTest`. So one concept has two names, and `hitTest` wrongly suggests collision. The shared method is being standardised as `isOnScreen`, so these three call sites in the rapids code, the rock body, the rock's right part at +10, and the obstacle, must move to it. Otherwise the build breaks once the old name is gone.

The rename keeps the same argument order (x, y, width, height), so the offsets (-10, -6) and sizes (10×20, 23×20, 12×12) stay exactly as they are. Only the name changes, and the negative-x clipping stays untouched. Any other callers of the old names across the project still need a look. A test should confirm that a rock partly left of the screen is still drawn clipped, and that a rock fully off screen is skipped.